QRLoginUser's generated serializer reports its three string fields' child serializers through an oddly named MediaTypeHolder reference rather than the standard kotlinx string serializer. This is confusing and inconsistent with what the fields really are. The wanted outcome is that these fields are plainly declared as string-serialized, matching the other serializable models.

Right now childSerializers() in QRLoginUser's serializer grabs MediaTypeHolder.INSTANCE into a local and returns it three times, once per field. Other models use MediaTypeHolder.INSTANCE or MediaTypeHolder.STRING in the same slot. The name suggests something about media types, but the slots are string fields, so the holder probably just wraps or aliases the string serializer. That indirection makes the code misleading. I'm switching to kotlinx.serialization.internal.StringSerializer.INSTANCE directly and dropping the MediaTypeHolder import. I'm keeping the shared local and the three-entry array, so only the type and its source change.

This has to be done consistently across the sibling models: ChangePasswordReq/Res, GetHotNewsReq, Token, QRLoginSystemInfo, RegisterDeviceRes, Screen$Http and the JS bridge classes. Whether MediaTypeHolder is still referenced anywhere else needs a look before it can go. A round-trip encode/decode test of QRLoginUser should pin down that all three string fields keep their values and that the field order is unchanged.